ToastUtil lets callers show a toast either from a message string or from a string resource id, and both go through the same overloaded name. At a call site you cannot tell whether an int argument is meant as a resource id, and a stray int could be read as one by mistake. We want the resource-id form to have its own clearly named entry point, and every screen that shows a fixed message such as "operation succeeded" or "not complete" to use it. The messages the user sees must stay the same.

In this fragment, every fixed message goes through ToastUtil.showToast with a resource id: R.string.success_operation after a save or submit, R.string.notComplete when a SingleLineView's isContentValid returns true, and R.string.hintUploadImage when a managerBQHYJL, managerFXFX or managerBHHYJL record has no images. Server messages go through ToastUtil.showOperationFailed(base.getMessage()), and other fragments pass base.getMessage() straight to showToast. So showToast probably has an int overload and a String overload. The compiler picks one by argument type, and any int would be treated as a resource id. That is easy to misread and easy to misuse.

My plan is to give the resource form its own name, showToastResource, and move every R.string call site to it, leaving showToast for plain text. I'm renaming instead of keeping the overload alongside a new method because a lingering int overload would let old calls keep compiling, and the ambiguity would survive. I still need to check that the int showToast is really gone or deprecated in ToastUtil, so any missed caller fails to build. The same mechanical swap applies across the project, including BusinessRecordStarDetailFragment, DangerReportBacklogFragment, the dept-tree and video-upload dialogs, and EpibolyAdapter. Surrounding behaviour has to stay as it is: setResult(RESULT_OK) and finish after success, the early returns on incomplete input, and return false in the adapter menu handlers. The showOperationFailed and string showToast calls stay untouched.

A test should confirm that showToastResource shows the localized text for a valid id, like the old overload did, and that showToast with a String still shows that text unchanged. A project-wide search should find no remaining showToast calls with an R.string argument.